Saving user data can lose changes. When a user adds or removes favorites quickly, several saves run at the same time. An earlier save can finish after a later one and write older data over newer data, so recent favorites disappear from the stored file. Saves need to land in order, and the last save must always reflect the latest state.

Right now saveUserData only switches to Dispatchers.IO. It stamps createdDate once and lastLocalSync on every save, builds a snapshot from shabadFavorites and the other fields, and hands it to userDataRepository.save. Nothing stops two calls from overlapping. Each call builds its snapshot and writes it on its own IO thread, so a slower earlier write can land after a newer one. A rapid add followed by a remove is the likely trigger. The first-save check on createdDate can also race. I want a kotlinx Mutex held around the whole body, from the date stamping through building the snapshot and the repository write. Each save then reads the state when its turn comes, so the last writer always holds the newest data. I choose a suspending lock over a synchronized block so a waiting save suspends its coroutine instead of blocking an IO thread.

Serializing the write does not help if the lists are mutated from several threads. In FavoritesVersesViewModel the insert at index 0 runs inside a launched coroutine, so I move it onto Dispatchers.Main, where the list is displayed and items are removed. Other callers that mutate favorites probably need the same check. A test should fire overlapping saves and assert that the persisted data matches the final in-memory state, with createdDate set only once.